The report dispatcher still points at the old homes of several shared pieces: the nested crash-core user metadata, the old JSON helper, the nested reporter singleton, and the companion accessor on the data sender. Those have been moved, so this class no longer lines up with the rest of the reporting code. It should use the new locations, and its reporting behaviour should stay exactly as it is.

Today the class pulls the user metadata from CoreInfo.CrashCore.userMeta. It serialises that with ReportJsonFactory for each pending log before calling SlaEventHelper.reportEvent. register() posts itself to ReportCenter.Reporter.INSTANCE. For a non-skippable event, or when it is not enabled, it builds a ReportData from the uin, the event JSON and a type string. It then hands that data to ReportDataSender.Companion.getInstance().reportPlugin(true, data) and to the reporter's reportNow(data, null). The data reporter already uses JsonFactory, app.perf.stats.CrashCore and a plain ReportDataSender.getInstance(), so I switch this class to the same references.

The reporter singleton now lives in report.dispatch in a class that is also named ReportDispatcher. An import would collide with this class's own name, so I spell out report.dispatch.ReportDispatcher.INSTANCE in full in both register() and the send path. I write app.perf.stats.CrashCore fully qualified as well, which keeps the imports of this file unchanged. Nothing else moves: the skippable-and-enabled check still only logs, and the pending-log loop keeps its arguments. A test should pin down three things. A non-skippable event produces a ReportData carrying the metadata's uin and calls reportPlugin(true, …) before reportNow(…, null). A skippable event reaches neither call while enabled. Each pending log gets the serialised user metadata.